The categories modal tests run under Robolectric with a bare Application, so the activity that the compose test rule launches to host content is not registered anywhere. The tests should be able to start that host and render the modal reliably, without needing a manifest entry or a change to the app's setup. Otherwise the modal's behaviour goes unchecked.

Right now CategoriesModalTest uses createComposeRule() directly as its @get:Rule. That rule launches a plain ComponentActivity to host the composable. The test is configured with `Application::class` and no manifest declares ComponentActivity, so Robolectric's package manager has never heard of it. The launch probably fails to resolve the activity before any composable renders. I don't want to add a debug manifest or a test-only dependency just for this one test, and I don't want to change the app's configuration.

My fix is to register the activity in the shadow package manager before the compose rule starts. A RuleChain does this: an ExternalResource runs first as the outer rule, then the compose rule, which stops being the annotated field and becomes a private val. In before(), I take the application from ApplicationProvider. I call addActivityIfNotPresent with a ComponentName for ComponentActivity, then add a MAIN/LAUNCHER intent filter so intent resolution finds it. The order matters: registering inside a test body would be too late. The existing test bodies keep using `compose` unchanged, and they should now pass the launch and exercise the modal's clicks.